After a frequency analysis computes successfully, the results it keeps cannot be viewed, because the analysis's own DSS file, which holds the ordinates' records those results read from, is deleted at the end of every compute. A failed compute should still leave no DSS file behind.

At the end of the compute, this method clears the data cache, builds the path of the analysis's DSS file from getName() plus ".dss" in the project directory, closes it through HecDataManager, and then always deletes it. The comment calls this cleaning the FA.dss file. Earlier in the method the results of a successful run are kept, and the views over them probably read the ordinate records straight from that file. Deleting it unconditionally leaves those results pointing at records that no longer exist.

I want to keep the close step every time so no handle stays open. The deletion should happen only when `success` is false. I also considered skipping the whole cleanup block on success, but closing the file is still needed in both cases.

What I still need to check is whether a later compute overwrites the records a kept file already holds, or whether stale ordinates could pile up. A test should assert two things: after a successful compute the file exists and its ordinate records can be read, and after a failed compute the file is gone.